In the V4 goods cart, checkout sends every fee-goods entry that has item counts, including ones the user has unchecked. The order then disagrees with the fee amount on screen, which counts only checked entries. Fee checks at checkout can also fire before any fee goods have loaded, because the lowest fee price starts at zero. Checkout should submit only the fee goods the user has checked. No fee requirement should apply until fee goods exist.

When the cart submits the order, the loop over the fee-goods list (data2) adds the goods items of every FeeGoodsAddCartsBean that has a non-empty goodsItems list. It never looks at isCheck(). The fee total the user sees is built from checked entries only, so an unchecked pick still reaches the order. I will add the check flag to that condition, next to the non-empty test, so only checked entries with items contribute. Whatever the inner loop does per item stays as it is. I am making the same fix in the V3 cart. The selection screen now computes its totals from selectedDatas, so it agrees with what the cart receives.

The second problem is that giftGoodsMinPrice defaults to 0. It is only reset when the fee-goods load returns items, where the first item seeds it and later items lower it. Until then, and after an empty load, the checkout decision compares against 0, so fee checks apply even though no fee goods can be picked. Starting it at Double.MAX_VALUE makes any check that a price reaches the minimum fail until real prices arrive. I still need to confirm the comparison site treats that as "not required". An empty load still leaves the earlier value in place, and I will fix the comment that claimed it started at 0. Tests should show that unchecked entries with counts are left out of the order, that checked ones are kept, and that no fee prompt appears before fee goods load.